The "which screen opened next" test helpers are copy-pasted across the shop and inspect flow helpers and several "me" tests, and the inline idle-HTTP check repeats too. I want one shared copy that every test uses, so a fix to how the next screen is found applies everywhere.

Today ShopFlow carries its own next and waitNext. next reads the activity's next started intent through shadowOf and falls back to the application's, for screens started through the application context. waitNext polls next with TestSupport.waitFor and fails with "nothing started". InspectFlow holds identical copies, and HealthTestTest, MedicationTest and HealthArchiveTest each keep a private next. Keeping one copy per file invites drift, so I'm moving both methods into TestSupport as public statics, since TestSupport already hosts waitFor and click. waitNext will throw an AssertionError itself rather than depend on JUnit's assertTrue.

ShopFlow then loses the shadowOf and RuntimeEnvironment imports it only needed for these methods. Callers that used ShopFlow.next or ShopFlow.waitNext still need a look and must switch to TestSupport. The tests in the "me" package get a static import instead. Alongside this I'm adding callsDone in TestSupport for the OkGo dispatcher check that InspectBookingTest does inline. No new behaviour needs its own test, and the existing flows passing is the check.